Several test classes each carry their own near-identical set-up helpers: a battle with the mod's combat plugin, a ship placed on a side, a charged weapon, a lookup of the i-th damaging explosion, and a fresh new game. The copies have already drifted apart, for example in ship hitpoints, whether a y position can be given, and whether a weapon has damage or is firing. This makes tests harder to read and lets the same scene mean different things in different files. The tests should share one definition of these scenes, so every test builds battles, ships and weapons the same way.

Right now the map-field test defines its own static `battle()`. It reads the `uaf_mapField` class name from `data/config/settings.json`, instantiates it and adds it to a fresh `CombatEngineAPI`. It also has its own `ship(e, size, x, owner)`, which always sits at y = 0 with 100000 hitpoints, its own `weapon(id, ship)` with range 1000, projectile speed 500 and charge level 1, and `blast(e, i)`. The missiles-and-flak test has its own versions of the same helpers with different details. Its ships have 100 hitpoints and take a y coordinate. Its weapon takes range and damage and is marked as firing. Its battle seeds `MathUtils.random` and adds no plugin. The campaign tests repeat the three-line new-game sequence with `ExampleHost.loadModPlugin().onNewGame()`. The drift comes from copying helpers instead of sharing them.

I'm putting the shared scenes in one public final class in `data.scripts`. It will hold `newGame()`, `battle()`, `ship`, `weapon` and `blast`; the map-field and missile tests pull them in with a static import, and the campaign tests call `TestScenes.newGame()`. I'm not building a common base class for the tests, because these are plain static factories and there is no per-test state, so a static import fits best. For each helper I take the more general shape. `ship` takes both x and y, and `weapon` takes range and damage. That way one signature serves both the map-field and missile tests without overloads.

In this file, that means deleting the local helpers and updating the call sites. Every `ship(e, size, x, owner)` call becomes `ship(e, size, x, 0, owner)`. Every `weapon(id, ship)` call becomes `weapon(id, ship, 1000, 0)`, which keeps the range of 1000 these tests relied on. `assertBlast` stays here because it is specific to this file, and it now calls the shared `blast`. The ship hitpoints stay at 100000, and `battle()` keeps the settings-driven plugin lookup unchanged, so the nuke order tests see the same engine as before.

The shared weapon differs from the old local one in two ways. It now has a `DamageAPI` of 0 fragmentation, and `firing` is true. I need to check that nothing under test here reads those. The nuke scripts, `uaf_nukeRoundOnFire`/`uaf_nukeRoundOnHit`, `uaf_nukeMunitions` with its AI, and `uaf_angelSystem` could each look at the weapon's damage or firing state. The nuke-munitions test sets burst size and cooldown on every weapon of the ship, and it must still work the same. The missile test also changes: its ships now have 100000 hitpoints, so the chorus assertion becomes 100000 − 50 rather than 50. Its battle no longer seeds `MathUtils.random` and now carries the map-field plugin. I should confirm those missile tests don't depend on that seed or get disturbed by the plugin.

Elsewhere, the fleet-and-story and missions tests switch to the shared `newGame()` and drop their `ExampleHost` imports. The fleet test no longer tests `UAFRandomPicker` directly. It is rewritten to check, over repeated runs, that the wreck and pirate-base planets are non-star planets with no market, outside the player's system. That is a behavioural assertion, and I need to verify it against the current picker logic.

For verification, the existing tests in this file should pass unchanged in meaning. The blast counts, radii, damage ranges and timings of the semibreve, minibreve and phenex orders all stay the same. So does the filtering that lets nuke missiles pass their own ship, allies, fighters and hulks, and so do the magazine swap and restore. If any of them fails only because the weapon is now firing or has a damage object, that shows the shared default matters, and I'd look at it before adjusting the shared helper.